The Robolectric UI tests drive screens through a separate `Screen` helper that wraps `AppHost`. This splits the test vocabulary across two objects and forces `requireView()` calls on dialogs. Tests should tap, type and read dialogs directly through the host. The intro test should also own the check that a session-less launch opens on the intro.

Right now the intro, prompts and notices test classes each build a `Screen(host)` next to their `AppHost`. Taps and typing go through `screen.tap` and `screen.type`. Dialogs come back as fragments from `screen.dialog`, and callers then have to `requireView()` them. In the intro test, `host.launch()` is cast straight to `IntroActivity`, so a wrong landing screen shows up as a ClassCastException instead of a clear assertion failure. The "no session lands on intro" case lives separately in `AppStartTest`, and it still carries a leftover `println`. I want one object doing the driving. `tap` and `type` move onto the host, and tests switch to `host.tap`/`host.type`. I'll drop `Screen` from the intro test rather than keep both helpers alive, since two helpers is exactly what makes these tests read unevenly.

The `AppStartTest` case folds into the first intro test. It gets renamed to state that without a session the app opens on the intro. It uses an `is IntroActivity` assertion before walking the three slides to LoggedOutActivity. The skip test only swaps `screen.tap` for `host.tap`. Other suites using `Screen` (prompts, notices) need the same migration. There, a host-side dialog lookup that returns the window view would remove the `requireView()` noise. Whether `Screen` can go entirely still needs a look across the remaining tests.